The paging loaders, including CachedListLoader, expose their async results through unclear reactive types such as i_2, with calls like m, c and A. Callers have to guess what these mean. The methods should return standard RxJava Observables and use the named RxJava operators and schedulers, so callers can compose them normally. The behaviour must stay as it is.

CachedListLoader.loadAsync returns an i_2<List<T>>. When reLoad is false and items is non-empty, it wraps the cached list with i_2.m and moves it to the scheduler from a.b() via A. In every other case it builds the stream with i_2.c from a NoArgSubscribe whose compute() calls loadItems(true). From how these calls are used alongside each other, they correspond to just, create, subscribeOn and the io scheduler. I want to switch to io.reactivex.Observable and Schedulers.io() directly instead of adding a wrapper layer. That keeps the public signature in the standard type, which is the point of the change.

The semantics have to be preserved exactly. The cache shortcut still applies only when reLoad is false and items.size() > 0, so an empty cache always refetches. Both branches still subscribe on the io scheduler. This only compiles if NoArgSubscribe works as an argument to Observable.create, which still needs a check. The sibling loaders, BaseListPager, and every subclass or caller that overrides loadAsync need the same switch, because an override must return the new type. A test should confirm that cached items are emitted without calling loadItems and that an empty cache triggers loadItems(true).